The screen composables check their non-null parameters by calling an unclearly named helper, qd.l_2.f, which hides intent. These checks should use Kotlin's standard parameter null-check, so readers see plainly what is being verified. The behaviour and messages should stay the same, and all screens should follow one convention.

Today YouTubeVideosListScreen opens by calling l_2.f(path, "path") and l_2.f(navController, "navController") through an import of qd.l_2. The name says nothing about what it does, though the comment above makes clear these are non-null guards. I want to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, with the same argument names as messages. I am probably right that l_2.f wraps that same check, but I should confirm this before I rely on it. Keeping the parameter names as messages keeps any failure text recognisable. The optional view model is still governed by the defaults mask and is not checked.

This file only uses qd.l_2 for these two checks, so I drop that import and keep qd.m. The other screens (MyTracks, VideosList, PlaylistsList, Chart, and the album and artist composables) need the same swap, including the $this$LazyRow receiver checks. A test should pin that passing null for path or navController still fails, and that the message names the parameter.